Almost every guest-list test has to turn on the native_guestlist_enabled remote-config flag by hand before opening the guest list. This repetition is easy to forget and clutters the tests. Opening the guest list in tests should enable the native screen without the caller doing it.

Right now each test that reaches the guest list sets FirebaseRemoteConfig defaults with native_guestlist_enabled = true before calling GuestBook.open(). This one does it inline, just before granting READ_CONTACTS. Others do it in their @Before, and PickGuestsTest and InvitationEditorTest bundle it with guestlist_rsvp_enabled. The deep-link branches that GuestBook.open() drives sit behind that flag, so the helper is the natural owner. I'm setting the default inside open(), right before MainActivity is built, and noting this in its KDoc. The alternative of putting it in signIn() would tie the flag to login, which doesn't fit as well.

With that in place, I'm dropping the call and the now-unused FirebaseRemoteConfig import here and in the other guest-list tests. Tests that also need guestlist_rsvp_enabled keep setting only that key. They call setDefaults before open(), and open() sets its own defaults afterwards, so whether the rsvp key survives depends on how setDefaults treats an earlier map. That needs a check. The tests should pass unchanged.